The feedback detail handlers are built on a private class named AdvancedActionImpl. The name says nothing about feedback, and readers and stack traces give no hint that it backs FeedbackDetailHandler. Give it a name that ties it to feedback detail handling. Behaviour must stay exactly the same: the same two overloads, the same action selection, and no change for callers.

At present, the two FeedbackDetailHandler overloads return instances of a private class, AdvancedActionImpl, which implements Function1<Any?, Unit>. The activity-first overload passes action 0, which opens the edit form. The feedback-first overload passes action 1, which opens the reply popup. Both pass the feedback and the activity in the same order. The invoke method switches on that action value. "Advanced" describes nothing, and the class is easy to confuse with other generic action classes in the project. The fix is a pure rename to FeedbackDetailActionImpl.

I'm keeping the class private and leaving its constructor signature, the action codes and the when-branches untouched. I'm also keeping the argument-order overload scheme. Replacing it with named functions would be clearer, but it would break every call site. Because the class is private, its name can't leak outside this file, so only the two factory functions need updating. A test should confirm that each overload still reaches its own branch: 0 for the edit form, 1 for the reply popup.